The landing page activity no longer fits the player and survey APIs the rest of the app now uses, so it does not build cleanly. It still registers itself with the player the old way, its subtitle-cue callback does not match the listener's signature, and the sign-up tracking call passes its parameters in the wrong form. It should build against the current player listener API and report each tracking parameter correctly.

Right now `LandingPageActivity` registers itself by reaching into `listeners` on the built player. `HomeFragment` is moving to `addListener`, so I'll do the same here instead of depending on a listener collection that is probably not part of the player's public contract. `onCues` takes a `MutableList<*>`, which likely no longer overrides the `PlaybackListener` method once that method is typed to `com.google.android.exoplayer2.text.Cue`. I'll give it that element type to match the fragment's override. In `trackSignIn`, `SurveyUtils.survey` gets a bare `arrayOf(...)` of pairs. If `survey` takes a vararg, which I expect, the array has to be spread with `*` so each key/value pair arrives as its own argument and not as one array.

Two visibility changes also need to go in. `guidelinePercent` gets `@JvmField`, in line with the other dialogs and activities, probably because something reads it as a plain field. `defaultIndex` loses `private`, since it may be referenced outside the companion. I still need to check those callers. A test should confirm that the activity receives playback callbacks after registration, and that the survey event records `landing_page_id`, `sigin_success_time` and `sigin_success` as separate entries.